The generated view and fragment classes cast `this` to `HasViews` or `OnViewChangedListener` before passing it to the notifier. The classes already implement those interfaces, so the casts are redundant noise and trigger warnings. They should be dropped without changing behaviour.

In `PodcastItemViewImpl`, `onFinishInflate` passes `(HasViews) this` to `injector.notifyViewChanged`. `injectViews` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. The class declaration starts with `implements HasVie…`, so it implements `HasViews`. It probably implements `OnViewChangedListener` as well, since the class is final and the listener cast would otherwise not compile. I should confirm both interfaces on the full declaration. Once that holds, the casts only add clutter and IDE warnings. `PodcastPlayerView_` and `PodcastFragment` have the same pattern, so I'll drop the casts there too and keep the three classes consistent.

I'll remove only the casts. Overload resolution is the one risk: if the notifier had several overloads that `this` could match, dropping a cast might pick a different method or make the call ambiguous. I'll check the signatures of `notifyViewChanged` and `registerOnViewChangedListener`. The notifier swap, its restore order and the inflate guard stay the same. No behavioural test applies; a clean compile with no new ambiguity is enough.